On the gift detail screen, when the server reports I already hold a code for a gift, the button reads "已领取", but tapping it does not copy my code. Tapping it should copy the held code to the clipboard and make no new claim request.

GiftDetailActivity's tv_receive handler copies giftCode only when isReceive is true. isReceive is set only after a successful receiveGift on this screen. When the detail reply carries a code that is non-empty and not the literal "null", the rendering code only restyles the button: gray background, white "已领取" text. It leaves isReceive and giftCode untouched. So a user who claimed earlier sees "已领取", but a tap falls through to the request path instead of copying. The fix is to set isReceive = true and giftCode = info.getCode() in that same branch. Then the existing copy path serves both cases, and I don't need a separate click path. I'll also update the comment on the click handler.

In giftDetailOfPermanentHeldOrRefusedGifts, I'll capture the code that gets moved into claimed for user 1001 on gift "2", so the test can compare it. The test then clicks tv_receive and asserts that the clipboard holds exactly that code. Together this pins that the held code gets copied and probably that no second request is sent.